The app crashes when the activity is recreated while one of the enrollment, match, settings or spoof-category screens is showing, for example after rotation or after the process is restored. Each screen should come back without crashing, and its toolbar up arrow should still be routed through that screen's own handling, the same way back is.

Each of these fragments finds the activity's R.id.toolbar in onCreate and calls setNavigationOnClickListener on it. On a first launch this works because the activity's layout already exists. When the activity is recreated, though, restored fragments are probably created during the activity's own onCreate, before its layout is set. At that point findViewById returns null and the listener call fails. I will move the lookup and the listener into onCreateView. By then the layout holding the nav host, and so the toolbar, is in place. These fragments already rely on that when they call Navigation.findNavController on the activity there.

I'll make the same move in every fragment that follows this pattern, and add a comment explaining why the lookup is not in onCreate. In SpoofCategoriesFragment there is a second toolbar lookup after super.onCreate, which I still need to check. A test should recreate the activity with each screen showing and confirm there is no crash and that up still goes to onNavUpClicked.